The `ResourceHelper.lazyEventFlow` helper declares a return type that does not match what it actually hands back, which blocks the build. Callers need it to return the framework's shared event flow type, so they can collect from it directly.

Right now `lazyEventFlow` says it returns `LazyEventFlowWrapper<T>`, but its body just returns `flow.createFlowWrapper(scope)`. That extension probably produces a `SharedEventFlow<T>` from `sg.bigo.hello.framework.mvvm`, so the declared type and the returned value disagree. `LazyEventFlowWrapper` is also an unclear name that seems to add nothing. The fix is to declare the return type as the framework type and leave the body alone. I am not adding a cast or a new wrapper class, because that would hide the mismatch instead of removing it.

Other spots in the codebase are being fixed in the same pass. Some members move from private to public, and the admin duration options are now read through a typed getter. I still need to check every caller of `lazyEventFlow` and confirm none of them relies on the old type. A test should check that collection starts only while there is a subscriber, and that events from the source reach that subscriber.